The UI tests rely on a shared idle step that quietly advances the main looper clock by 100 ms, so what a test really waits for is hidden. Tests also pass or fail depending on order, because a ButterKnife click left half-done by an earlier test can block every later click. Each wait should be explicit, and each test should start from a clean click state.

Today `Screens.idle()` just calls `idle(100)`, so every bare idle advances the looper clock by 100 ms. I want `idle()` to run only what is due now through `ShadowLooper.idleMainLooper()`, with the clock held still. That keeps each test's waits visible, but any step that really depends on time passing has to name it. In this class those are the fragment host settling after `commitNow`, the strip row click, and the delete click. Those become `idle(100)` and `click(..., 100)`. The rest can stay bare. MainActivityTest, RadioListsTest and ListenTest need the same treatment, and ListenTest's old `ScreenFlow` helpers (`idleFor`, `open`) have to move onto `Screens`.

The debounce problem comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag and only re-enables it through a queued post. Robolectric keeps library statics across tests, so if that post is still pending when a test ends, every click in the next test is dropped. I don't want to pump the looper at teardown, so `startMain` will reset the field by reflection and fail loudly if the field is missing. A test should show that clicks still work no matter which test ran before.